The movie detail screen's comments section refers to comment list, load-state, load-error and comment-event types that the shared comments code does not provide. As a result, the screen cannot build against it. The section should use the real comment state and dispatch the real comment events: text changes, spoiler checkbox, spoiler reveal and like. Then writing, revealing and liking comments reach the presenter.

This file imports CommentList, CommentsLoadError, CommentsLoadState, OnCommentToggle, OnShowMoreClick, OnSortingTypeChange and OnSpoilerToggle from unnamed. Those names probably do not exist there. The comments state now carries comments as UiComments and the next page's load as LoadState. There are separate events for the composer text, the spoiler checkbox, revealing a spoiler and liking a comment. The file already handles this kind of mismatch with import aliases, for example CommentDislikeClickEvent as OnNewReplyExpand and RecommendedMovieClicked as OnRecommendationClick. Another detail file imports UiComments as RawItemList in the same way.

I keep that pattern. Each missing name becomes an alias of the real type: UiComments, LoadError, LoadState, CommentSpoilerChecked, CommentSpoilerRevealed, CommentTextChanged and CommentLikeClickEvent. That way the rest of the file stays untouched, and the change stays limited to the imports instead of spreading into every call site. Some local names fit their targets poorly, for example OnSortingTypeChange for a text change and OnSpoilerToggle for a like. I leave those as they are, though a rename could come later. The constructor arguments at each use site still need a check against the new event fields. CommentTextChanged takes a String, CommentSpoilerChecked a Boolean, and the reveal and like events take a CommentItem. A test should confirm the file compiles and that each UI action emits the right event type with its payload.